The favorites and article-detail code is harder to read than it needs to be. A Gson instance goes by the odd name jsonHelper. An activity parameter is called activity2. Throwaway temporaries are copied into real variables. The description lookup in the detail activity goes through low-level jsoup selector internals and a local variable that shadows a field. I want these spots cleaned up so they read plainly, with no change to how favorites are stored, matched, removed or shown, or to how the description is filled in.

In DetailArticleActivity, the favorite check builds a Gson named jsonHelper, loads the stored JSON and compares each entry's url with articleUrl. Further down, the description is fetched by re-declaring a local document that shadows the field and holds the same object. It then calls Validate.notEmpty on a constant string, which is a no-op, and runs Collector.collect with an Evaluator.Class. From that it takes the first element or null, and calls text() on it. A null result throws, the catch swallows it, and articleItem.fourth stays unset.

Document.getElementsByClass(...).first() gives the same "first match or null" semantics in one readable call, so I use it and drop the shadowing local. That also lets me drop the Validate, Collector and Evaluator imports. I keep the null-dereference-into-catch behaviour as it is and rename the element to description, so the comment still describes what happens when nothing matches. Renaming jsonHelper to gson is purely cosmetic.

The same cleanup belongs in FavoriteDatabase and FavoriteFragment. In FavoriteDatabase, activity2 becomes activity, jsonHelper becomes gson, and _tempFavorite becomes favorite. The tempJsonArray hop in removeFavorite and addFavorite collapses into a direct assignment. The unused Gson and reflection imports go too. The remove-in-loop and the catch that resets storage to "" stay as they are. A test should pin down that a stored favorite with a matching url still marks the heart and that an unmatched one does not. It should also check that the description is filled when the class is present and left null when it is absent.